The encrypted preference delegate builds its lazy holder by calling an unclearly named helper, d.e.a.x.g.a.s1, instead of the standard Kotlin lazy factory. It should use the standard library so its deferred keystore setup reads plainly, matching the other classes already switched to kotlin.Lazy.

Right now EncryptedPrefDelegate stores its spLazy$delegate by passing MasterKeyProvider.INSTANCE to d.e.a.x.g.a.s1. The field already has to behave as a Lazy: the class imports kotlin.Lazy, and the comment says the encrypted preferences are reached only through it, so the keystore work waits until the first get or set. The odd helper name hides that intent. The same swap to LazyKt.lazy is going into VpnScreenMonitor and HttpRequest, and Unit, Function0/Function1 and Lambda are replacing the unclear short names elsewhere. Calling LazyKt.lazy here keeps the code consistent and says plainly what happens.

This only touches the constructor and imports: I add the LazyKt import and leave defaultValue and the property-reference setup alone. I still need to check that MasterKeyProvider works as a Function0, since LazyKt.lazy needs one. A test should show the keystore is not touched at construction, is touched on first access, and returns the same instance afterward.